The three call collectors started at app startup take a second constructor argument, and every call site passes null for it. That argument carries nothing useful and clutters each construction. The collectors should be built from the CallManager alone, and call handling should work exactly as it does now.

Right now the startup code builds CallEventCollector, StateFlowCollector and CallEventFlowCollector with the CallManager (sessionManager8) plus a trailing null. Each collector is then handed to CoroutineLauncher.launch on sessionManager8.app.getScope(). The comment already states that these collectors run on the application scope, not on a scope owned by CallManager. The second constructor slot is probably the coroutine continuation that suspend-lambda classes carry. At this first launch it is always null. Keeping it in the public construction path invites confusion and adds noise. I want a single-argument constructor that takes only the manager. The internal create/invoke path can still pass a continuation where it needs one.

Other files change too. Each collector class needs its constructor reduced, and any internal copy-on-create logic has to pass the manager (and a continuation if still needed) through another route. I still need to look for other call sites that pass null. The launch arguments and scope stay the same. A test should check that all three collectors, launched this way, still receive call events and state updates.